The status refresh reports the NFC state as the enum name in lower case. The status check compares text in a different form, so a state that has not changed can look changed, or the reverse. The reported and compared texts should match.

Right now `notificationCapability` turns an `NfcStatus` into `status?.name?.lowercase()`, copying how the location permission's code is sent. `fetchStatusUpdate` feeds that value into its refresh decision. The comparison it is weighed against probably uses `DriverHomeUtils.statusToString`. Whenever that helper's output differs from the lower-cased enum name, the two texts never agree, and the refresh check misfires.

I'll make `notificationCapability` delegate to `DriverHomeUtils.statusToString`, so one function defines the text. In `fetchStatusUpdate` I'll call that helper directly rather than go through the wrapper. I'm not adding a second mapping, because that would drift again. I still need to check how `statusToString` handles a null status, since the old code passed null through. I also need to find any other caller that expects lower-case names. A test should fix, for each `NfcStatus` value and for null, that the reported text equals what the status check compares. It should also show that an unchanged NFC state with an unchanged permission code does not count as a change.